Composing a comment, reply or broadcast note runs through two separate pieces. One builds the dialog, and a different state class is what the dialog's listeners actually read. The composer also takes a selected-index argument it could read from app state. Each screen that opens it must repeat both. We want a single component to own the composer, with simpler call sites and no change in behaviour.

Right now the "write" click in CommentsClickListener builds a WriteCommentDialog and calls show with the activity, InoReaderApp.appState.selectedIndex, a reply id of 0, isBroadcast false, privacy 0 and null teams. The same pattern appears in ContentFragment, ContentFrameFragment, ContentFragment2 and CommentsAdapter. The listeners (CommentDialogClickListener, GlobalLayoutListener, TouchDispatcher, ItemClickHandler) already read their state from ArticleShareAction. So I'm giving ArticleShareAction its own show(activity, replyToId, isBroadcast, privacy, replyTeams). It will build the dialog, fill in those fields itself, and work off the app's current article, so callers stop passing selectedIndex. I prefer this to keeping WriteCommentDialog and copying state across, because having two owners is the thing causing the trouble.

In this listener I swap the construction and drop the index argument, keeping reply id 0 and non-broadcast, and I remove the WriteCommentDialog import. Every other caller changes the same way, and I need to check that nothing else still refers to WriteCommentDialog. Tests should confirm that a top-level comment on an article outside "user/-/team/" opens the dialog with the scope row visible, and that a reply hides it.